The shared dialog base class that our dialogs (the AQI tips dialog, alarm, share, permission and setting-tip dialogs) extend has a one- or two-letter name, and so do the hooks each dialog overrides. Reading any dialog, you cannot tell which override supplies the layout, the tag, cancelability, view binding or back-press handling. Please give the base class and its hooks names that say what they do. Every dialog's behaviour must stay exactly as it is.

AqiTipsDialog extends qg and overrides five protected hooks. S returns the cancelable flag, T returns tagName, U returns R.layout.dialog_aqi_tips, and V finds the views in the inflated content view. Y invokes dismissCallback.onDismiss when that callback is set, then returns a boolean. The only way to learn each hook's role is to read its body, and that is the whole problem. I plan to rename the base class to BaseDialogFragment and its hooks to isDialogCancelable, getDialogTag, getLayoutId, bindViews and onBackPressed. I could leave the old abstract methods in place and add descriptive aliases that forward to them. I am not doing that, because two names for the same hook invite a subclass to override the wrong one and skip the real one.

Every override carries @Override and must match the base signature, so the base class and all subclasses have to change together. That covers PermissionCenterDialog, AlarmDeleteDialog, AlarmAwakenDialog, ShareDialog and SettingTipDialog as well as this file. AlarmAwakenDialog also uses the nested type qg.c_2 and calls a0, so those become OnDismissCallback and setOnDismissCallback. I still need to check whether onBackPressed clashes with an inherited method of the same signature. Method bodies do not change, apart from the a0 call in AlarmAwakenDialog. Tests should confirm that each dialog still inflates its layout, reports the same tag and cancelability, and fires its dismiss callback on back press with the same return value.